CheckHealthMemberRequest still imports ApiConfig and BaseRequest from modulebase.net.base and overrides buildRequest and execute. The shared request base class now lives in modulebase.net.manager with initRequest and sendRequest hooks, so this request no longer compiles or plugs into the shared request flow.

Today CheckHealthMemberRequest extends BaseRequest from modulebase.net.base. It fills a CheckIsVipReq in buildRequest with the service "smarthos.health.current.login.is.health.member", since that body field, not the path, picks the server handler. Its execute override ignores the Retrofit passed in and builds a fresh one, with a default client, on ApiConfig.baseUrl. The base class and ApiConfig are moving to modulebase.net.manager, and the template hooks are being renamed to initRequest and sendRequest. Every subclass has to follow: the other Check*Request classes and the nurse submitters get the same treatment.

I'm making only the mechanical move: the two imports and the two method names. The signatures stay the same, and so do the body and the habit of ignoring the retrofit argument. Switching to RetrofitManager like the nurse classes could be done, but it is a separate change. A test should check that initRequest still sets that service string and that sendRequest actually gets called through the new base flow. If an @Override name were missed it would fail to compile, and that is the main risk.